The series download list's delete and play actions are wired to handler callbacks and a removal helper that no longer line up with the rest of the download adapters. Deleting an episode should notify the handler and animate the row out, and tapping a finished episode should hand it, with its SxxEyy label, to the handler.

Today deleteItem in SeriesAdapter calls actionHandler.onDelete on the episode and then s(position), a helper whose purpose is unclear. The play branch calls actionHandler.onPlay with the episode and a label built as "S" + season + "E" + episode. The download and group adapters are moving to a common callback shape: onDownloadItem for removal, onDownloadUpdated for play with a label argument, and notifyItemRemoved for RecyclerView updates. So this adapter has to follow, or its calls stop matching the handler.

I keep the method bodies as they are and change only the call targets. Using notifyItemRemoved instead of s(position) keeps the removal animation and stays consistent with GroupListAdapter and DownloadAdapter. The existing catch stays untouched. Whether the handler's onDownloadItem actually drops the episode from episodes before the notify still needs a look, since the notify assumes the list has already shrunk. The guard Toast for unfinished downloads stays. A test should check that delete triggers onDownloadItem and a removal notify at that position, and that play passes the right SxxEyy string.